The leave application screen has several faults. It crashes when a check runs before any leave type is chosen. An attached gallery image can overwrite the user's own picture with a scaled copy. The image that gets uploaded is not the one whose size was checked. The deduction list keeps entries from earlier requests. After switching back to a full-day leave, the first-half and second-half options can stay disabled. I want these fixed so that the form rejects a missing leave type with a message, never alters the picked file, uploads the checked image, and shows only current deductions and usable controls.

Several places call list_LeaveType.get(spinner_leave_type.getSelectedItemPosition()) without guarding the position. When the spinner has no selection, the position comes back negative and the get throws. This happens in the validation path, where the mandatory-attachment check reads getAtt_Mandetory, and in doInBackground of the half-time task, where getLeave_Code is read. In validation I treat a negative position as a validation failure: I increment count and show "Please Select Leave Type !!", and skip the attachment check. In doInBackground I return null early. Whatever consumes that result in onPostExecute still needs a look, to confirm it handles null without dereferencing it.

The attachment flow is the bigger problem. The code decodes the picked file, scales it to 600x600, and writes it through SaveImage to path_Attchfile, which is probably the path of the picked original. So a gallery pick can overwrite the user's own photo with a distorted scaled copy. The size limit is checked against that saved file. But imageString is built from responsebitmap, which the comments say is read back through mImageCaptureUri. For the camera that Uri points at tmp_avatar.jpg, which is the rewritten scaled copy, so camera picks encode the checked image. For other picks the Uri may point elsewhere, and the uploaded bytes may not be the checked image. I considered keeping path_Attchfile and changing only the encoding, but that would still overwrite the original. So I write the scaled copy to tmp_avatar.jpg in getExternalFilesDir(null) for every source, and encode myBitmap. myBitmap is decoded from exactly the Path that SaveImage returned, so the size check and the upload always refer to the same file. While here, I also close the FileInputStream used for decoding in a finally block, because it is currently never closed.

The deduction handling has a smaller issue. When the server returns a table, its entries are added to list_Diduction, but nothing empties that list first, so a second request shows old rows alongside new ones. Clearing it at the start of the result handling fixes this. It also covers the case where itemtable is null, so no stale deductions linger when the flow goes straight to the period check.

In the branch that resets SelectedLeaveTypecategory to "Full" and re-enables spinner_fullhalf_day, the half-day radio buttons are not re-enabled. Another path probably disables RB_FirstHalf and RB_Secondhalf, and they stay greyed out after the reset. I enable both there, next to the spinner.

Tests should cover several behaviours. With no leave type selected, submitting shows the toast and counts as an error instead of crashing, and the half-time task returns null without throwing. After a gallery pick, the picked file is unchanged on disk, tmp_avatar.jpg holds the scaled image, and imageString decodes to that same image. An image over Image_Size_Limit leaves imageString empty. Two successive deduction requests show only the second set. After the reset to Full, both radio buttons are enabled.